The text sticker's width and height are read through `width()` and `height()` calls. Other sticker code is meant to read them as properties. The drawing code that centres the static text layout and works out the background corner radius should read them the same way. Centring and corner rounding must look exactly as they do now.

When the text isn't curved and a layout exists, the draw path centres the layout. It takes half of `textSticker.width()` minus half the layout width, does the same for height, and translates the canvas by the sticker's bounds offset plus those deltas. `computeCornerRadius` in `TextStickerRenderer` takes the smaller of `width()` and `height()` and scales it by `roundCornerPercent`. I'm changing these dimensions from functions to properties on the sticker, so every caller that uses call syntax has to switch to `width` and `height`. Otherwise it won't compile.

The arithmetic stays the same: the same halving, `minOf`, and division by 100. I'll keep the usual property shape and not add new helper names. Other callers of `width()` and `height()` probably exist elsewhere and still need a search. A test should check that a non-curved sticker's layout is still translated to the centre of its bounds. It should also check that the corner radius for a given percent and size is unchanged.